On the weekly target screen, submitting a weekly plan while offline leaves the loading dialog spinning forever with no feedback. The user should see the dialog close and get a network-error message. Two other problems go with it. The failure path for message 1402 can crash if the message carries something other than the expected result object. Numeric request parameters are formatted in the device's locale, so on some locales the server may receive digits or decimal separators it does not expect.

The request-building method fills the parameter map and then calls UserApi.fetchThirdPartyInfo only when NetworkUtils.isConnected is true. With no connection it does nothing. No message ever reaches the handler, so the handler never calls dismissLoadingDialog, and the dialog stays up. The comment even states that the chain stops there. The cleanest fix is an else branch that dismisses the dialog and shows R.string.net_error_msg through ToastUtils.showRes. Posting a fake failure message to the handler would route the offline case into handleLoseWeightResult, which is meant for server responses and would muddy what it handles. I'll update the comment to match.

In the handler, case 1402 casts message.obj straight to LoseWeightBean. If the network layer posts an error string, an exception or null there, and it probably can on failures, the cast throws ClassCastException before dismissLoadingDialog runs. I'll pass null unless obj is an instanceof LoseWeightBean. handleLoseWeightResult then has to cope with null, and I still need to check that it does.

The String.format calls for sex, heightCm, targetWeightKg, userUseTarget, sportType and subWeight use the default locale. That can produce non-ASCII digits, or a comma as the decimal separator in %f. Passing Locale.US makes the output stable. Locale needs to be imported if it isn't already.

Tests should cover three things. Offline submission must dismiss the dialog and show the toast without calling the API. A 1402 message with a non-bean obj must not crash and must still dismiss the dialog. Under a comma-decimal locale, targetWeightKg must still use a dot.